The log file agent can hang or quietly lose log entries. When the worker thread has already died, shutdown keeps waiting for the log queue to drain, which never happens. A write error from the log file writer goes unnoticed, so logging never recovers. Deleting an old log file while the writer still has it open can also fail. Shutdown should always finish, and write failures should be detected and recovered from.

During unbind the agent sleeps for a second at a time until `logQueue.elementsInQueue()` reaches zero. Nothing checks whether `workerThread` is still consuming the queue, so if it has stopped, the loop spins forever. The `InterruptedException` is also swallowed. I'll have the loop also require `workerThread.isRunning()`. On interrupt I'll restore the interrupt flag and break out, so the caller can still act on it. In the worker loop, `writeLogEntry` returns a value that is currently ignored. It is probably a PrintWriter-style error flag. I'll turn a true return into an `IOException` so the existing catch path with `loggedError` deals with it, instead of adding a second way to report errors. For that path to recover, `checkLogFile` has to reopen the file whenever `logFileWriter` is null, not only when `logFile` is null or the size limit is exceeded.

When old files are rotated out, I'll close and null `logFileWriter` before `oldFile.delete()`, since on some platforms an open handle stops the delete. I still need to check whether `openLogFile` always assigns a new writer afterward. Otherwise the null check in `checkLogFile` should cover it. Tests should pin down three things: unbind returns when the worker is stopped and the queue is still non-empty; a writer reporting an error leads to a reopen on the next entry; and an interrupt during unbind ends the wait with the interrupt flag still set.